The relation I pick for a device's pet in the relation screen is only saved on the phone. So the device's members list, which reads relations from the cloud, never shows it. The choice should also reach the cloud, so that other members see it.

Right now save() in SetRelationActivity reads the checked RadioButton's text and stores it only locally, through SPUtils.setUserNDevRelation, keyed by the account and devId. Then it either returns 1314 to the caller ("back") or opens the main screen. The members list is filled from the cloud, so a relation that lives only on the phone never appears there. HttpUtils needs a call that sends the relation for a device. It can be a small wrapper over the existing call() helper, much like deleteInvite.

In save() I'll keep the local write, so this phone's own screens still work offline. I'll also post the relation to the cloud on EventHandlingPoolUtils rather than on the UI thread, because this is network I/O and the activity moves on at once in both branches. The result is ignored, so a failed upload leaves only the local value; I'll accept that for now. A test should check that, after choosing a relation and saving, the cloud holds it for that devId, and that the "back" path still returns 1314.